getHomeInfo(homeIndex, vHomes) returns the last home it looked at when none carries the requested index, so callers quietly get the wrong Oracle home. It should return the matching home, or null when vHomes holds no home with that index.

Today getHomeInfo walks vHomes, breaks out of the loop when homeInfo.getIndex() equals homeIndex, and then returns homeInfo. Because the variable keeps whatever was last assigned, a miss still returns the final element rather than null. The Javadoc even documents this and sends callers to IsHomePresent for a yes-or-no answer. That is a trap: any caller that checks for null, or that trusts the result, acts on an unrelated home. I'll return homeInfo right away on a match and return null after the loop, and I'll reword the comment to say just that.

The null and empty vector cases already come back null, and they should stay that way. Some callers may have relied on the old fallback, or may never check for null, so they still need a look. A test should cover a present index in first, middle and last position, an absent index on a non-empty vector, and empty and null vectors.